When a reader taps a row in a news list, the article always opens in the native reader, whatever portal the row came from. Rows from portals that have no native parsing, such as 頭條日報, should open in the web view instead, loaded with the article's own link, because the native reader cannot show that content properly. Rows from native portals should keep opening in the native reader. The article-reading test should pin down both paths: a native portal's row is not flagged for the web view, and a non-native portal's row loads its link in the web view.

Today NewsArrayAdapter's click handler builds the ContentActivity intent with the "com.calvedor.WEBVIEW" extra hard-coded to false. Every row therefore goes to the native reader, including rows from portals that are not native. In ArticleTest, aTappedRowOpensItsArticleWhichIsThenReadAndCached only checks the top-news tab. It asserts that EXTERNAL_LINK is false and says nothing about the web-view flag.

The fix is to compute the flag per row. The adapter asks NewsFactory for the row's portal through news.getNewsSourceId() and passes the inverse of its isNative(). It uses SubCategoryActivity.WEBVIEW_MESSAGE rather than repeating the string, so the adapter now imports SubCategoryActivity. That keeps the decision with the portal data instead of a second list of sources. I still need to confirm that getPortal never returns null for a source id that can show up in a list.

For the test, I first check that the top-news row's intent has WEBVIEW false, using true as the default so a missing extra fails. Then I switch the pager to position 9, where the stub backend.json makes 頭條日報 non-native, and click its first row. I build ContentActivity from that intent, wait until the WebView at R.id.webPage reports a last loaded URL, and check that it equals the row's getLink(). Both tabs need the same wait until the pager adapter exists and the list has rows. So I pull the existing inline waitFor block out into a loadedTab(pager, position) helper, which keeps the loading logic in one place. Waiting on the URL matters because the web view may load asynchronously.

This stub data affects other tests too. SectionNewsTest's uncached-tab case moves to tab 9, and its cached case moves to tab 4 with two rows. PortalsTest is adjusted as well, and SubCategoryActivity now starts EditSubCategoryActivity for a result and reloads its tabs when it returns. Those changes belong to the same batch, but my part here is the adapter flag and the ArticleTest coverage. The web-view step has to run before the server is stopped and the network is turned off. Otherwise the non-native tab would have no rows to click.